The authenticator that builds Digest and Basic `Authorization` headers still calls Kotlin standard-library facades (`StringsKt`, `CollectionsKt.collectionSizeOrDefault`) and `StandardCharsets` for its string, collection and charset work. The rest of the router code is moving to the project's own helper classes for the same operations. This file should follow that convention so the codebase is consistent. Behaviour must not change: Digest detection stays case-insensitive, `qop` parsing and trimming stay the same, and the Basic credentials are encoded to exactly the same bytes as today.

Right now `DigestAuthenticator` takes the first `WWW-Authenticate` header. It checks for a Digest challenge with `StringsKt.startsWith(challenge, "Digest", true)`. It splits the `qop` value on commas with `StringsKt.split`, sizes the result list with `CollectionsKt.collectionSizeOrDefault`, and trims each part with `StringsKt.trim`. For any challenge that is not Digest, it builds Basic auth from `username:password` encoded with `StandardCharsets.UTF_8`. The sibling parser and crypto code is switching these same calls to the project's helpers: `P3.h`, `P3.o_2`, `u3.n_2` and the charset constant `P3.a_2.a`. The file already uses `H3.k_2.d` for its null checks, so the helpers fit in here too.

I will swap each call for its helper equivalent. The startsWith helper keeps the trailing `true` so that "digest" in lower case still matches. The split helper takes only the string and the separator array. I need to confirm that its defaults match the old explicit no-ignore-case, no-limit arguments. Otherwise, "auth,auth-int" could split differently and change which `qop` gets picked. The charset matters most: both the Digest hashes and the Basic header depend on it. I still need to check that `P3.a_2.a` really is UTF-8 before I trust that non-ASCII credentials produce the same bytes. `CollectionsKt.firstOrNull` stays for now. That means the `CollectionsKt` import stays, while the `StandardCharsets` and `StringsKt` imports go.

A test should cover four things. First, a lower-case "digest" challenge still takes the Digest path. Second, `qop` values like "auth, auth-int" with spaces are trimmed and select auth, while "auth-int" alone leaves `qop` null. Third, a Basic header for a non-ASCII password equals "Basic " plus the Base64 of its UTF-8 bytes. Fourth, a known Digest response hash should not change.